The dialog fragments, this new-page dialog among them, still cast every findViewById result by hand to EditText, Spinner or RadioButton. The IDE and lint flag each of these casts as redundant, and the warnings bury real problems in the dialog code. I want these casts gone from this dialog and its sibling fragments. Behaviour must stay the same: the name field, the M1/M2 scale fields, the file and basic-unit spinners, and the ISO/GOST radio buttons should work exactly as they do now.

Today every lookup in this fragment casts explicitly. The name field IDC_NewName is cast to EditText in the view setup, in the watcher callback that re-enables M1 and M2, and in the IDC_Files selection listener. The M1 and M2 fields are cast both when their text is first filled and again inside their Enter key listeners. The IDC_Files and IDC_BasicUnit spinners are cast too, including in the posted runnable that restores basicunit and calls filexist(), and so are the two radio buttons in the ISO/GOST setter.

The casts are redundant because findViewById is generic from API 26 on. It returns a type parameter bounded by View, and that type is inferred from the assignment target. In every case here the result goes straight into a variable whose type is already declared: a local EditText or Spinner, the reused spinner local, or the RadioButton rb. The cast therefore adds nothing but noise and the lint warning. I should still confirm that the module compiles against SDK 26 or higher. The same edit in the other fragments implies it does, but the build config is where that is actually settled.

I keep the edit mechanical. Routing everything through a helper such as ContextMenu.GetDlgItem, or moving to view binding, would touch the message-passing style the dialogs rely on. It would widen the risk for what is only a warning cleanup. Removing the cast and leaving the surrounding code alone keeps the null checks, the hDlg and hDlg.view guards, and the listener wiring exactly as they are.

The edge case to watch is a call with no assignment target. For example, a findViewById result used directly in a chained call like ((RadioButton)currentView.findViewById(...)).setText(...) cannot infer its type, and the cast has to stay there. In this file every lookup is assigned, so all of them can go. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose widget has the wrong type fails with the same ClassCastException as before. A missing id still yields null, which the existing et!=null, Mt!=null, sp!=null and rb!=null checks handle as they do now. The unguarded lookups, such as editname, M1t, M2t and the spinners in the setup code, were unguarded before and stay so.

The other dialog fragments carry the same pattern: the volume, tolerance and project dialogs. They should get the same cleanup so the warnings disappear project-wide and not just here. Anything else those files change alongside it is separate from this fragment.

There is no logic to unit-test here, so the real check is that the project compiles without the redundant-cast warnings in these files. After that comes a manual pass through the new-page dialog. Typing a name should re-enable M1 and M2. Picking an entry in IDC_Files should fill the base of the name. Pressing Enter in M1 and in M2 should still parse and apply the values. The basic-unit spinner should restore its saved selection, and switching ISO/GOST should check the right radio button.